GetterPropertyDescriptor, which builds a property descriptor from a getter, an optional setter and the overridden property, is written against opaque, unreadable type names and accessors. Nobody can tell what its arguments mean, and it does not line up with the Kotlin reflection descriptor API it models. It should express the same construction with the readable descriptor types and members, so it can be understood, checked and maintained.

Right now the class takes its owner, getter, setter and overridden property as types with unclear names (lm.e_2, x0_2, s0_2) and extends PropertyDescriptorBase. It then feeds the super constructor through calls like mm.g_2.o0.b(), getterMethod.u(), .g() and .e(), plus lm.b_2.a_2.DECLARATION. From the positions, these are the annotations, modality, visibility, source and member kind. I map them to ClassDescriptor, SimpleFunctionDescriptor, PropertyDescriptor, the empty Annotations, getterMethod.modality, visibility and source, and CallableMemberDescriptor.Kind.DECLARATION. Because this property stands for a Java getter/setter pair, I base it on JavaPropertyDescriptor from the internal load.java descriptors package rather than keep the unclear base class.

The remaining arguments keep their meaning: the property is mutable only when a setter is present, the name comes from overriddenProperty, and the trailing null, false and null stay as they are. I still need to check the class body for more opaque calls, and confirm that the super constructor's parameter order matches what I pass. A test should pin down the following: with and without a setter, the descriptor's mutability follows the setter, its name equals the overridden property's, modality and visibility come from the getter, the kind is DECLARATION, and the annotations are empty.